When the feed list finishes loading, whether by refresh, first load, reaching the end or hitting an error, the empty-list state does not always update. After a cache load that already has items, the bottom progress bar also disappears even though more items are still on the way. The empty view and the loading indicator should reflect what the list actually holds after every load outcome.

In the runnable that applies a loaded feedInfo, the code calls checkEmptyList and then always hides the bottom progress bar. When feedInfo.feedItems has entries, that hides the indicator while the list should still show that loading continues. I want the bar shown exactly when feedItems is non-null and non-empty, and hidden otherwise. The null check is needed because feedItems can probably be null here.

The network callbacks further down clear loading, call onRefreshComplete and hide the progress bar, but none of them calls checkEmptyList. So after a failure, or after setEndFeed(true) on the path where nothing more arrives, the empty view can stay stale. I'll add FeedListView.this.checkEmptyList() in each of those three terminal branches, after the progress bar is hidden. I'm not putting it only in a shared finally-style spot, because each callback ends on its own path.

A test should cover a cache load with items, where the bar stays visible. It should also cover a failure and an end-of-feed result with no items, where the empty view appears.